The tutorial test is a leftover probe rather than a real test. It prints the tutorial text and the current tutorial, clicks skip only if a second overlay happens to be there, and then checks only that no tutorial container remains. It would pass whether the flow works or not.

I want tests that pin the flow down. The welcome overlay shows once, with the demo account number. Next leads through the screen tutorials one at a time, in order, and none comes back on returning home. Skip ends them all until the menu's reset brings the welcome back.

Today the test's setup starts the server and clears the current tutorial. The single test then logs in as 10001, idles, and asserts there is exactly one `tutorial_container` in the decor view. After that it is all println: it clicks `tutorial_next` and prints the overlay count and `TutorialManager.currentTutorial`. It clicks `tutorial_skip` only if a `tutorial_text` view still exists. Finally it asserts the container is null. That conditional makes the test pass on two different outcomes, and the printed values are never checked, so it tells me nothing about the order or about persistence.

I am turning it into two real tests that share a login. The `@Before` clears the current tutorial first, and a comment explains why: `currentTutorial` is a static that outlives one test's Robolectric application. Then it starts the server, logs in, and idles. The clear has to come before login, because login probably triggers the welcome tutorial, and clearing afterwards would throw that away. I keep the activity in a field and add small helpers for counting overlays in its window and reading a TextView's text. That keeps the assertions readable.

The first test checks one overlay and the exact welcome text with the account number. It then clicks next four times and expects, in turn, `RealTradeTutorial`, `RatesCarouselTutorial`, `FullScreenChartTutorial` and `AccountBalanceTutorial`. Each step must show exactly one overlay, and I compare the class of `currentTutorial` rather than the text. That is less brittle and still proves the order. One more next must leave zero overlays. The edge case I care about is coming back to home: after a pause and resume there must still be zero. That catches a tutorial that re-shows because its status was not recorded. I idle 2500 after clicks, since moving between tutorials probably involves more posted work than the initial show.

The second test clicks skip on the welcome and expects zero overlays. It also expects `TutorialStatusStore` to report `RealTradeTutorial` as `SKIPPED`, which shows that skip marks later tutorials too, not just the current one. Then it opens the `ev_reset_tutorials` drawer item through the existing menu helper and resumes. It expects one overlay with the header "Welcome aboard". Whether reset alone is enough for the welcome to reappear, or whether the resume is what triggers it, is worth a look in the manager. The test resumes either way, as a user coming back would.

Resuming needs a pause then a resume through `Instrumentation`. The languages test already does exactly that inline in its `back` helper. Rather than copy it, I move it into `StartSupport` as a shared helper with a short doc comment. The languages test then calls it, which drops its own `Instrumentation` and `InstrumentationRegistry` imports. `StartSupport` gains those imports instead. `assertNull` is no longer used in the tutorial test, so its import goes.